Photo upload loading indicators on the check-in detail screen are unreliable. The loading pass runs on a background thread over cellList, which handleCheckInData can replace at the same moment. Loading flags may land on stale cells or race with the list swap. They should apply consistently to the current list.

Right now handleLoading launches on Dispatchers.Default and walks cellList by index, skipping CheckInHeaderCell entries and setting the loading flag on matching photos. The adapter only hears about it through a separate hop to the main thread. handleCheckInData replaces cellList, and as the existing comment notes, it can do so while this background loop is running. So the loop can index into a list that has just changed underneath it. It can also mutate cells that are no longer displayed, and the adapter notification can then refer to positions in a different list.

The smallest fix is to run the loop on Dispatchers.Main, the same thread where cellList is replaced. The iteration and the replacement then cannot interleave. I am not adding locking or copying the list, because the per-cell work looks cheap and confining it to one thread is simpler. The adapter update still goes through its own launch on the main thread, so I'll correct the comment to say that. A test should deliver upload data while check-in data is refreshed and check that the loading flags end up on cells in the current list.